Asking for the latest scorecard info across several entity keys returns duplicate rows when one scorecard covers more than one of those keys. Each such scorecard should appear only once, labelled with the table of the first key that matched, so callers get a clean list.

In the metadata provider, getLatestScorecardInfo walks each entity key and, for every related scorecard with a matching rule, fetches its latest runtime entity. It puts the entity name into scorecardModelMap keyed by scorecard name and appends the runtime entity to the list on every match. So a scorecard tied to both "sales.customers" and "sales.orders" shows up twice, and the map ends up holding the table of the last key visited. I'll switch to putIfAbsent and add the runtime entity only when the name is new. That dedupes the list and keeps the first key's table, which is more predictable than last-wins. Deduping the final list afterward would still leave the map overwritten.

The test should pin both the count and the labels. Querying the customers and orders keys together should return an orders-only scorecard labelled "orders" plus ModelNewer and ModelOlder, each once and labelled "customers". The order should stay newest-first.